The class named IconCache4 holds preference keys (watermark position and scale, custom video options, camera choice, scene data), styles, shapes and cached icons. Its name says nothing about what it holds, so call sites are hard to read. It should carry a meaningful name, with every reference updated so behaviour stays the same.

In RecordingControlsContent, the expanded (not collapsed) branch builds the box background from a clipped, size-limited modifier with a 12 dp corner radius and the background colour at 0.6 alpha. The shape it passes comes from IconCache4.shape. The same holder is used well beyond icons. StreamSettingsRepository and the coroutine classes read keys such as wmX, wmY, wmScale, advancedVideo, customHeight, cameraChoice and layerProfilesJson from it. StyleResolver returns its emptyStyle, and ComposeIconSwitcher lazily caches alignLeft in it. Its main role is storing settings keys, so I am renaming the class to SettingsKeys rather than splitting icons, shapes and keys into separate holders. A split would be cleaner but would mean deciding field by field where each member belongs, and this task is only about the name.

This is a pure rename. Every field keeps its name and value. The lazy alignLeft cache still assigns back to the same static field. Comments that mention the old name need the same update. Some key comments in StreamingCoroutine, such as otherServer being "the key that fills AppSettings.layerProfilesJson", probably deserve a separate look. I would rely on compilation to catch any missed reference. A test should pin down that watermark values saved through saveWatermark still read back under the same keys, so the rename does not move or lose stored preferences.